The click handlers passed to `ContentsKt.textButton` and `IconButtons.iconButton` are typed with a project-specific `ClickAction` interface. Elsewhere the app passes plain no-argument callbacks, so the button APIs should accept the standard `kotlin.jvm.functions.Function0` directly. Every call site and every stored callback should follow.

Today `ConnectLambda.l` builds the demo-switch button by casting a lambda that calls `onDemoChanged.invoke(Boolean.TRUE)` to `ClickAction`, then hands it to `ContentsKt.textButton`. Other places do the same with that interface: the notification prompt in `CardContentLambda`, the settings and permission buttons in `TrainingScheduleContent`, the dialog buttons and eye icon in `PasswordFieldLambda`, and the stored action in `ContentLambda`. A separate interface for a zero-argument callback that returns `Unit` only adds casts and hides that these are ordinary `Function0` values. So I am retyping the callbacks to `Function0` rather than writing adapters between the two types.

In this file that means importing `Function0` and changing the cast. The lambda still returns `Unit` through `invoke`. The button arguments stay the same: null, true, `ScreenContent2(24)`, the composer, 0, 0.

Beyond what I have listed, I still need to check:
- the `textButton` signature itself;
- the remembered action classes such as `StateActionLambda`, `PermissionAction` and `ContextAction`, which must implement `Function0` for the casts to hold;
- any remaining `ClickAction` users.

A test should confirm that tapping the demo button calls `onDemoChanged` with true.